The row holder for list cells, like the account dialog, is full of explicit `(CharSequence)` casts on values handed to `setText`: day names, summaries, initials, formatted numbers, and the literal "??". The values are already strings, so the casts add nothing, and a few are wrapped in extra nested parentheses, which makes the binding code harder to read and review. I want these calls to read as plain `setText(value)` with exactly the same text showing in each row. This is a readability cleanup and should change no behaviour.

In `ListRowHolder` the row-binding code sets each `TextView` with calls like `setText((CharSequence) rowObj.getString("dayName"))`, `setText(((CharSequence) (initials.toUpperCase())))`, `setText((CharSequence)format.format(l))` and `setText((CharSequence)"??")`. Each argument is a String. `getString` on the row object returns one, since its result is also passed to `formatTemp`. The others come from `toUpperCase`, `NumberFormat.format`, `String.format`, a local String, or a literal. A String is already a CharSequence, so the cast is an upcast with no runtime effect. It only makes the expressions longer, and the doubled parentheses around `initials.toUpperCase()` and the speed format look as if something special is going on when nothing is.

I'll drop the casts and the wrapping parentheses they need, and leave the arguments alone. The temperature formatting, the metric/imperial conversions for distance and speed, and the `orderBy` branching all stay as they are. The question to settle is overload resolution. `TextView.setText` has other overloads, such as one taking an int resource id, but none of them accepts a String directly, so with the cast gone a String argument still binds to the CharSequence overload. The cast that actually does something is `setHint((CharSequence) null)` in `AccountFragment`. A bare null could be ambiguous between overloads, so that one stays. Everywhere else in that dialog the same String casts on profile fields go, to keep the two files consistent.

There are no real edge cases beyond null. `rowObj.getString` might probably return null. With or without the cast, a null reaches `setText` as a null CharSequence, so behaviour there is unchanged too. Since nothing observable changes, a test only needs to confirm that a bound row still shows the same header, summary, value and label text. That covers the forecast row, a ranked row with initials, and the "??" fallback for an unknown sort key, which keep the same inputs and so should give the same strings as before.